The plant cache is out of step with the rest of the data layer. Several plant queries still use older column names for the timestamp and push status, so they no longer match the table. Looking up a plant by uid can return a plant whose status is 2, which the count query already excludes. Renaming an area does not reach the plants inside it. A fetched plant can also overwrite a newer local copy. Plant storage should behave like image and tag storage.

Right now `plantsByUid` takes the latest row by an `inserted` column, ordered descending with `LIMIT 1`. It does not filter on status, while `countByUid` filters on `status != 2`. `updateFromShape` still writes `location_updated` and `push_status`. The other DAOs now use `clientTimestamp` and `pushStatus`, and the plant query should use them too. I'll have the lookup filter on `status != 2`, the same way the count does. `updateFromShape` then writes `clientTimestamp` and `pushStatus`.

For area renames I'll add `updateAreaName`. It is one UPDATE keyed on `parentUid`, and it only touches plants whose `parentName IS NOT :parentName`. I use `IS NOT` rather than `!=` so that null names compare correctly. Plants that already carry the name keep their timestamp and push status, so nothing is pushed again for no reason.

`insertIfNewer` is a plain suspend method with no query. It still needs a body that compares stored and incoming timestamps, and the generated implementation needs a look for that. The image DAO gets a matching `insertIfAbsent` with the same doc.

Tests should pin down four things:
- Lookup skips status 2.
- The rename leaves plants that already hold the name untouched, including the null-to-null case.
- `updateFromShape` sets `clientTimestamp`.
- An older plant does not replace a newer stored one.